In AppUtils, isHttpUrl rejects URLs that carry a port after the host, such as an address on 127.0.0.1 with port 8080. isValidHttpUrl accepts them. The two checks should agree, so a local or non-default-port image URL is treated as an HTTP URL by both.

Right now isHttpUrl matches the scheme, two or more dot-separated host labels, and an optional path of word characters and a few symbols. Nothing in that pattern allows a colon and digits after the host, so anything with an explicit port fails. isValidHttpUrl uses the same shape with an optional port group added, and its comment says it differs from isHttpUrl in exactly that way. Callers that pick one method over the other then get different answers for the same string.

The simplest fix is to give isHttpUrl the same optional port group. I considered having one method delegate to the other, but both are tiny and keeping the regex inline is fine. I'll replace the old comment in isValidHttpUrl, which would now be wrong, with one that says the patterns match. A host with no dot, like localhost, is still rejected by both, and that is unchanged. Tests should check that both methods accept a URL with host, port and path and one without a port. They should also check that a non-numeric port and a bare hostname are rejected by both, with identical results from the two methods.